The MINE and CALL tests each keep their own copies of helpers for tapping a view past the fast-click guard, reading the last toast, taking the next started activity, and logging a user in. Those copies have started to drift apart. These helpers should live in one shared test-support place, so every test behaves the same and new tests can reuse them.

Right now YueXiaMineTestBase defines tap, nextStarted and lastToast as protected statics. The tap helper idles the main looper for 1100 ms and then clicks. The base class's @After also clears YueXiaUtils.lastClickTime by reflection, and login builds the session by hand. Subclasses such as this dialog test pick those helpers up by inheritance. This file also imports android.content.Intent, probably only for nextStarted's return type.

I'm moving tap, nextStarted and lastToast into YueXiaTestSupport and importing them statically here, the same way the settings test, the call tests and the other mine tests do. I chose static imports over keeping thin inherited wrappers so that CALL tests that don't extend the mine base can use the same helpers. Once nothing in this file declares an Intent type, its import goes away; whether Intent is still referenced elsewhere in this file needs a check. The existing tests should pass unchanged, which confirms the helpers behave the same after the move.